Clean up the local variable names in the listing parsing helpers. Today `parseList` builds its result in a variable called `emptyList` even when it fills it with items. The offer-details parser calls room count "guestCount", the guest count "guestLimit", the report reasons "violations", and uses names like `Offer`, `d2` and `co`. Anyone reading the code or checking the `OfferDetails` argument order can easily mix up fields. Each local should say what it holds, and the parsed output must stay exactly the same.

`parseList` builds its result in a local called `emptyList`. It holds `EmptyList.INSTANCE` when the array is null, and otherwise a new `ArrayList` sized to the array length, filled with whatever `extract.invoke` returns for each `JSONObject`. That second path is the common one, so the name is wrong most of the time. The per-item local is called `notNull`, but nothing checks for null there. The value is just passed on to `add`. I'll rename these to `list` and `item`. Control flow, the null branch and the `sneakyThrow` wrapping stay as they are.

The offer-details parser is where the names actually mislead. The count read from "liczba_pokoi" is stored in `guestCount`, the one read from "min_noce" in `nightCount`, and the pricing "osoby" value (default 2) in `guestLimit`. Someone lining these up against the `OfferDetails` constructor would probably read the room count as a guest count. I'll call them `roomCount`, `minNights` and `guestCount`. That last name now fits the field it holds.

The map built from "powody_zgloszen" is called `violations`, but the keys are reasons and the values are their strings, so `reasons` fits better. The base offer local is named `Offer`, the same as its type, which makes the constructor call hard to read. It becomes `offer`. The rest follow the same idea: `propertyRegistryNumber` becomes `registryNumber`, `photoUrls` becomes `photos` (I'm not sure what `JsonParser(6)` yields, so I won't claim they are URLs), `pricingList` becomes `priceList` for "cennik", and `availability` becomes `dates` for "wolne_terminy". The opaque `d2` for "dni_waznosci_potwierdzenia" (default 14) becomes `validDays`, and `co` becomes `details`.

I considered adding small helper methods or restructuring the parser. I decided against it because the need is readability, and a pure rename keeps risk close to zero. Some calls look unusual, such as the first arguments passed to `StringHelpers.checkedOptString` (`phone` for the website and the registry number for `validFrom`). Their purpose is unclear to me, but they aren't what this task is about, so I'll only follow them through the renames. The `d`/`validTo` pair and its `checkNotNullExpressionValue` call stay as they are.

The main hazard is the long positional `OfferDetails` constructor call. Every argument has to stay in the same slot: `roomCount` where `guestCount` used to go, `minNights` where `nightCount` went, and the new `guestCount` where `guestLimit` went. Reusing the name `guestCount` for a different value makes this the place most likely to slip, so I'll check that call carefully. The defaults (0 from `optInt`, 0.0 for the fees, 2 for "osoby", 14 for the validity days) must not move. An empty or missing "powody_zgloszen" still has to give an empty `LinkedHashMap` that keeps key order. All the names are local, so no other file should need to change.

A test should build a sample JSON object with a different value in each field, including distinct "liczba_pokoi", "min_noce" and "osoby" numbers. It should then check that each value ends up in the matching `OfferDetails` property, which confirms the argument order. It should also cover the defaults when fields are absent, the reasons map keeping insertion order, and `parseList` returning the empty singleton for a null array and a list of the same length otherwise.